The set-completion check in the repository is inconsistent with the rest of the data layer. It is a suspend call that returns an untyped list of sections and entries, and it throws on database errors instead of reporting them. Callers should get the same kind of result stream the character and item lookups now return. That result should carry a typed list and report failures as results, so view models can handle every repository call one way.

Right now selectCheckSetItems is a suspend extension on ItemRepository that returns List<Any>. It builds the list from the SET items of the account, and for each owned entry it loads the character through characterDao.findById(...)?.map() from charactermapping. Entries with a null set item or a character that cannot be loaded are skipped. Other repository functions are moving to safeApiCall: CharacterRepository's lookups are no longer suspend and wrap their bodies in it. They also map entities with the toModel extension from mapper, so this function is now the odd one out. It still uses the old mapping and an Any-typed list.

I'll make it a plain function whose body is a safeApiCall block ending in the list. That drops the explicit return and the suspend modifier. I'll type the list as SetItemSection so both the section headers and the set models fit. That probably means ValidateSetItemSectionModel and ValidateSetItemModel must share that type, which I still need to check. The character lookup switches to toModel(), and the skip-on-missing behaviour stays as it is. The database test should pin down a few things. A completed set yields a Success holding its section followed by its entries. An entry whose character cannot be found is left out. An account with no sets gives an empty Success.